In the JDBC package setup, multi-valued attributes and references get their upper bound from a bare -1. Readers have to know that -1 means "unbounded" in EMF. The intent should be clear from the code itself, and it should match how the core package declares its unbounded features.

In JdbcPackageImpl, the helpers that create attributes and references call setUpperBound(-1) when the many flag is set, and then add the feature to the owner's structural features. The value is correct, because EMF treats -1 as unbounded. It is still a magic number, and it reads like a sentinel error value. CorePackage has the same pattern for modelImports. EMF already defines ETypedElement.UNBOUNDED_MULTIPLICITY for exactly this purpose. Using it states the meaning directly and keeps both packages consistent. I prefer it over adding a local constant, which would only duplicate what the framework already provides.

The constant's value is -1, so the built metamodel does not change. There are no edge cases, since the non-many path never touches the upper bound. I need to add the ETypedElement import to both files. A test can check that a feature created with many set reports isMany() true and an upper bound of ETypedElement.UNBOUNDED_MULTIPLICITY, and that a single-valued feature keeps its default upper bound.